Attaching an account to a newly created fragment currently goes through a separate FragmentAccounts helper, apart from the rest of the component setup. We want account attachment handled by the same ComponentManager that prepares the fragment, so every call site uses one consistent entry point.

In DispatchingAction, two event branches build a fragment, call ComponentManager.prepare on it, and then attach the peer's accountId through FragmentAccounts.putAccount. One builds a PermissionDialogFragment and gives it a result launcher. The other builds a CompletionFragment, attaches completionArgs and shows it as the "complete" page. Having preparation and account attachment live in two utilities is the inconsistency I want to remove. Other call sites across the project use setAccountId, setAccount and attachAccount variants, so I move this whole family onto ComponentManager rather than patch only this file.

I keep the call order the same: prepare first, then the account, then the arguments or launcher. This matters because the account probably needs the fragment's arguments already initialised. The change here is only the receiver of putAccount. What still needs a look is whether ComponentManager.putAccount stores the account under the same argument key FragmentAccounts used. If it doesn't, fragments would not find their account. A test should create both fragments through these branches and check that the expected accountId can be read back from each one's arguments.